Taking a new profile photo from Edit Profile does not work reliably. After the user taps the avatar, picks the camera option and grants everything the system prompt offers, the camera still does not open. And if the app cannot create the file the camera should write into, it carries on anyway instead of telling the user. I want the camera to open once the prompt has been granted. When no photo file can be made, the user should see the usual "something went wrong" message and no camera should start. A later attempt, once the file can be made again, should open the camera normally.

`EditProfileActivity` asks for three permissions: CAMERA, MANAGE_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. MANAGE_EXTERNAL_STORAGE is a special-access permission that a runtime prompt cannot grant. So even when the user accepts everything the dialog shows, the grant results probably never come back all granted, and the camera path is never reached. Removing it from `permission` leaves only what the prompt can actually grant. I'd rather do that than special-case the results check, which would hide the real problem.

The second issue is in how the photo file is created. Any exception there is caught, its stack trace printed, and the code then falls through to building the FileProvider URI and launching the camera with a file that was never made. It's unclear how that fails in practice, probably in `getUriForFile` or the camera intent. I'll show the SOMETHING_WENT_WRONG snackbar inside the catch and return, so the camera only starts when there is a file for it to write to. While in the same class, `getRealPathFromURI` leaks its cursor and hides that with `@SuppressLint("Recycle")`. Wrapping the query in `use` closes the cursor and lets the suppression and its import go.

The test needs to cover both fixes in one flow. To force file creation to fail, I put a plain file named ".temp" under external storage, where the camera folder would go. Then I click the avatar, pick the first dialog item and read the last permission request. I grant only CAMERA and WRITE_EXTERNAL_STORAGE, since that is all a prompt can grant. The results array fed to `onRequestPermissionsResult` is built from `checkSelfPermission` for each requested permission, so an ungrantable permission would show up as denied. I then assert the snackbar text and that no activity other than the prompt was started for result. Finally I delete the blocking file, retry, and assert that the camera starts with request code 508.